In the section map filter dialog, the local variable holding the parent's map view model has a cryptic abbreviated name, `mvmn`, which makes the filter-loading and checkbox-persistence code hard to read. It should get a descriptive name so the intent is clear. Behaviour must stay exactly as it is.

In `showData`, the dialog returns early if there is no `parentFragment`. Otherwise it gets `MapViewModelNew` from `requireParentFragment()` through `ViewModelProvider` and stores it in a local named `mvmn`. It then observes `filters` once, builds a `MyDynamicWidgetListModel` from the entries, and wires an `OnCheckedChangeListener` on each checkbox. When an option's value is non-null, that listener writes the checked state to `NewFilterPrefs`, keyed on `sectionGuid.value` or -1. The name `mvmn` is just the class initials and tells a reader nothing.

I'm renaming it to `mapViewModel` and updating its two uses: the `filters` observation and the `sectionGuid` read inside the listener. That makes the capture in the lambda obvious. I'm not renaming the `MapViewModelNew` class or changing how it is fetched, because that would reach into other files and go beyond a readability fix. No logic changes, so the null-parent early return, the null-value guard and the -1 fallback all stay the same. Compiling is the main check. An existing UI test, if there is one, should still show toggled filters being saved under the same section key.